The launcher always registers the Retrofit factory against one fixed server address, so a build or a test run cannot point the app at a different backend without editing code. The base URL should come from the app's configuration property, falling back to the current server when the property is unset, and a configured URL should still work whether or not it ends in a slash.

Right now initRetrofit in AppLauncherHelper passes a literal base URL to ApiFactory.getFactory().add together with a TokenRefreshInterceptor2, and logs that same literal. Nothing can override it. The app's debug environment already keys its server choice off a system property defined on AppConfigureEntity, so I want to read System.getProperty(AppConfigureEntity.BASE_URL_PROPERTY) with the existing address as the default. That keeps today's behaviour when the property is unset. It also avoids adding a second switch, such as a separate BuildConfig field, that could drift from the debug setting.

Retrofit probably rejects a base URL with no trailing slash, and a hand-set property may lack one. So I append "/" only when it is missing rather than trusting the input. The log line prints the value as read. While touching the imports I also point MyRefreshLottieHeader2 at its com.pelmebex.hnxwlb location, matching the package move the other classes are going through. A test should pin down three things: the default is used when the property is absent; a value without a trailing slash gets one before add is called; and a value that already ends in a slash is passed through unchanged.